Every fragment builds its own Volley request queue each time it is created. Reopening screens keeps adding new queues, each with its own worker threads and cache, and this wastes memory and threads. Network requests across the app should go through one shared queue instead.

At the moment RegisterFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView, and its own comment says each view creation builds a new queue. Nothing here appears to stop those queues, so probably every rotation or revisit leaves another set of dispatcher threads running. The same pattern repeats in LoginFragment, SettingsFragment, HomeFeedFragment, CommentsFragment and the other fragments. The real fix is a single lazily created queue that everyone borrows. I could add a base fragment that owns the queue, but that ties the queue's lifetime to a fragment again and forces changes to the class hierarchy. These fragments already use the Utils helper class, so I'll add a static Utils.getRequestQueue(Context) there and have every fragment call it.

The helper should build the queue from the application context rather than the activity, so the shared queue does not keep a destroyed activity alive. Creation needs to be idempotent. Once the calls are replaced, the Volley toolbox import becomes unused in each fragment and should be deleted. The comment in RegisterFragment that says each view creation builds a new queue is now false and needs rewording. Requests will still go to the field mRequestQueue. I should check whether any fragment calls stop() or cancelAll on its queue, because on a shared queue that would affect the other screens. A test should check that repeated calls return the same instance, including calls from different activities.